When a ringtone stream cannot be prepared, tapping play in the Bollywood, English, Instrument and New Ringtone 2020 lists silently stops. The loading dialog stays open and nothing plays. A failed stream should end through the same failure path as any other playback error.

Today each adapter resets the fragment's mediaPlayer and then calls MediaPlayer.create. If create returns null, the code returns early and keeps the reset player. That return sits inside the try, ahead of progressDialog1.dismiss() (loadingDialog.dismiss() in the 2020 adapter) and ahead of the completion listener setup. So a stream that cannot be prepared leaves the dialog on screen and gives the user no sign of what went wrong. The guard exists so that binds, which read the field, never see null. But it trades that for a stuck UI.

I'll assign the result of create straight to the field in all four adapters. A null result then makes start() throw into the existing catch, and that catch probably already handles dismissal and error reporting, though I still need to check. The Instrument comment should say this instead of describing the early return. The bind code that reads mediaPlayer also needs a look, because the field can now be null after a failure. A test should feed an unpreparable URL and check that the dialog closes and nothing crashes.